The install task bean has been reworked: the conflicting-package field has a new name, and the installer's package name is now carried on its own field. The package status handler still reads the old fields, so it no longer matches the bean. The conflict dialog and the status broadcast must keep showing the conflicting package, and the third-party install report should send the installer package.

The handler reads the old conflicting-package and report fields of the install task in three places. When it builds the failure-activity request, it copies the conflicting app name and the conflicting package name into the params. When it sends the status broadcast after the notification, it passes the same pair. After a successful install, and only when the user has agreed to the protocol, it calls InstallResultReporter with the task, the value 3 and task.reportInfo. The task's fields have changed to conflictingPkg and installerPkg, so the reads of conflictingPackageName and reportInfo have to follow.

The two conflicting-package reads are a plain rename, and the value should reach the dialog and the broadcast as before. The reporter argument is the part to check. I switch it to the installer package instead of keeping some generic report payload, because that is what the third-party report is about. I still need to confirm that the parameter in executeReportTask expects a package string and that the install-start path fills installerPkg. For installs with no conflict, both conflicting fields are probably null, and they should pass through untouched as they do now. Tests should check three things: the activity params carry the conflicting package, the broadcast carries it alongside the app name, and the reporter receives the installer package with code 3 only when the protocol is agreed.